The settings restart delegates, FlaggedActionDelegate among them, are typed against the unclear names ajE, aju and agX rather than the standard Kotlin function and Unit types they actually represent. That makes them hard to read and to reason about. The aim is for these classes to state plainly that they are two-argument functions taking a callback and returning Unit, with behaviour unchanged.

FlaggedActionDelegate currently implements ajE, keeps its onEvent callback as an aju, and returns agX.INSTANCE from invoke once it has called SettingsScreensKt.showScreen with the rearranged flag bits. The shape of the code shows what these names stand for. invoke takes two arguments, the constructor parameter is already called function1, and the return is a singleton. So ajE is the two-argument function interface, aju is the one-argument function type, and agX is Unit. I'll import kotlin.Unit, Function1 and Function2 and use them directly. I won't add local aliases, because the point is for the code to name the real types.

The same pattern appears in FlaggedDelegate, ProcessUidTracker, PasswordStepAction, PasswordRetryAction and ContentRenderStep, and probably in more places, so I'll convert them all together. Every place that constructs these classes or reads their callback needs a look, to make sure it passes a Function1 and expects a Function2. The bit shuffling of the flags and the defaults argument stay as they are. A test should check that invoke still forwards the same rearranged flag value and defaults, and that it returns Unit.INSTANCE.